The upload pickers and file-list code compare file-system types against bare numbers such as 0, 1 and 3. This makes the share-root upload check and the refresh flags hard to read and easy to break. Each check should use the project's named type values, with no change in behaviour.

In YHLchooseDocActivity, the send handler refuses uploads when CHOOSETYPE is 3 and remotePath equals "/iLake/share/". In that case it shows the "只能上传收到共享子目录" toast and returns. The 3 stands for the share file-system type. The comment above the check also calls it "CHOOSETYPE 3", so neither the comment nor the code says what 3 means. The same magic numbers appear in the image, music and video pickers. CollectActivity compares getFileSystemType results against 3. CollectAdapter and StateAdapter compare against 0, and both preview activities compare against 0 and 1.

I will import com.cyvivel.cloud.base.Constant and compare against Constant.SHARETPYE. The comment will name the same constant. ORGTPYE and FILETPYE replace 0 and 1 in the other files. I am reusing the existing constants as they are spelled and not adding new ones, even though "TPYE" looks like a typo. This is safe only if Constant.SHARETPYE really equals 3, and that still needs a check. A test should pin down that a CHOOSETYPE of SHARETPYE with the share root still shows the toast, and that subfolders are still accepted.